AcApp's startup code calls AcFontScale.uploadFontScale and AcDailyLuckNotificationSetting.initDailyLuckNotification through fully qualified package names inline. Every other class in the file is brought in by import. These two calls should read like the rest, using plain class names backed by imports. App start-up behaviour must stay exactly the same.

In AcApp's startup path, after setLanguage, the code calls predictor.calendar.ui.AcFontScale.uploadFontScale(this). After initData it calls predictor.calendar.ui.dailyluck.AcDailyLuckNotificationSetting.initDailyLuckNotification(this). Each class appears by its full package path, although the file already imports CalendarUiHelper, DialogHelper and DialogUtils2 from predictor.calendar.ui. The inline paths make this busy block harder to scan. The fix is to import AcFontScale and AcDailyLuckNotificationSetting alongside those imports and call them by simple name. The same cleanup for ProtocolView.show in CalendarTab goes with it.

The one edge case is a name clash. If AcApp already imports or declares another class named AcFontScale or AcDailyLuckNotificationSetting, the simple names would be ambiguous. That probably isn't the case, but I'll check before adding the imports. The call order stays the same: font scale upload, image loader, data, daily luck notification, then Alarm.startAlarm. Nothing new needs testing beyond a clean compile and a normal app start.